JazzTextField sets its font weight through an import and member with unclear names, `e0.i`, in both the input text style and the label style. Nobody reading it can tell what weight is meant. The field should use the standard public Compose FontWeight API at normal weight, with the same look as now.

JazzTextField builds two text styles from MaterialTheme.typography.body1: one for the TextField's textStyle and one for the label, whose size moves between 16.sp and 12.sp depending on focus and blankness. Both set fontWeight from `e0.i`, imported from androidx.compose.ui.text.font. The name says nothing about which weight it is. It is probably not a stable public entry point either, so it could break on a library update. The intended weight is the regular one, so I use FontWeight.Normal in both places and import FontWeight in place of `e0`.

I keep textAlign and the other style fields unchanged. I also don't fall back to body1's own weight by dropping fontWeight, because the theme may set a different weight for body1. A screenshot or semantics test should confirm that the input and label text both still render at normal weight. Other files that use the same `e0` import still need a look.